Every Robolectric screen test that needs the local API server carries its own copy of the same plumbing: an ApiServer field, a @Before that starts it through TestSupport and an @After that stops it. On top of that, each area's helper class (AccountScreens, HomeScreens) keeps its own version of the same screen helpers, such as opening an activity, clicking a view, reading a TextView's text and logging in. The copies are already drifting apart. The wanted outcome is one shared place for server lifecycle and common screen actions, so each test holds only its own steps.

Today DevSettingTest declares a private ApiServer, starts it with TestSupport.startServer() in setUp and calls server.stop() in tearDown. ProfileTest, UserDetailTest and the settings test repeat that block word for word. The screen helpers are split by package: DevSettingTest uses AccountScreens.open and AccountScreens.click, UserDetailTest uses HomeScreens.open, next, nextClass, logIn and text, and ProfileTest even keeps a private text(Activity, int) of its own. The helpers do the same thing in every place but live in different classes, so a fix made to one copy does not reach the others.

I plan a small base class, ServerTest, nested inside TestSupport. It holds a server field that subclasses can reach and owns the start-and-stop lifecycle. The generic helpers move to TestSupport as statics: open, click, next, nextClass, logIn, text, idle and installWeChat. I choose inheritance over a JUnit rule because the tests that log in already read `server` as a field and pass it to logIn(server, ...). A base class keeps that field name, so the test bodies keep reading `server` and change only where helper calls lose their class prefix, besides the class header and imports. Helpers tied to one area stay where they are, for example AccountScreens.host, launch, toast, type and done, and HomeScreens.home, list, row and waitRunning. In DevSettingTest the open calls become the static-imported TestSupport.open, while AccountScreens.host() stays.

Other files have to change too. The duplicate helpers need removing from AccountScreens and HomeScreens, and I still need to check that no caller is left pointing at them. Unused imports such as ApiServer, After, Before, TextView and Looper go away. There is no new behaviour to test. The existing tests passing unchanged, with DevSettingTest still checking that the online row starts unchecked and is checked after the host switch, is what shows the shared lifecycle and helpers behave the same as the copies they replace.